The backspace-hold test in QuickTourTest repeats the same press-hold-end sequence twice, once ending with a release and once ending with a system cancel. The two copies are identical apart from the final touch event, and they could drift apart. The test should check both endings with a single shared sequence, so that the two cases are always held to the same expectations. The behaviour it asserts must not change: deleting from "apples" with the cursor at the end leaves "app" after either ending.

Right now the test builds an EditText with "apples" already set. It places the cursor at 6, sends ACTION_DOWN to the backspace key, and idles the main looper for 250 ms. It then sends ACTION_UP, idles 500 ms, and asserts "app". After that it resets the text to "apples" and the cursor to 6, then runs the exact same sequence with ACTION_CANCEL in place of ACTION_UP. The only real difference between the two blocks is the ending event. The first block also relies on the text given when the box is created, while the second resets it explicitly. That mismatch is a small trap if someone edits one block and not the other.

I'll put the two blocks in a loop over ACTION_UP and ACTION_CANCEL. Each pass sets "apples" and cursor 6 itself, so the EditText no longer needs text at creation. I'll use a plain loop rather than a parameterized test, because the later part of the same test method removes a selection and tries a disabled keyboard. Those steps reuse the same box and keyboard, and splitting them out would mean duplicating the setup. The comment about a system cancel stopping like a release moves to sit above the loop, since it now covers both cases.

Edge cases: the 500 ms idle after the end event still matters. It confirms no repeat fires after release or cancel, which is why "app" is expected and not something shorter. The selection part after the loop runs on whatever the loop leaves behind, which is "app" in both cases. So it calls setSelection(0, 2) on the same text as before. No production code needs to change.